The account model type these profile-editing screens rely on is being retired in favour of a renamed class in the same module package. The personal data screen still declares its current user with the old type, so it needs to follow the rename and keep working.

The personal data screen keeps the signed-in user in the `currentUser` field, typed as `AccountInfo` and brought in by an import. That type is being renamed to `UserInfoManager` in `com.vv51.mvbox.module`, and the university editing presenter is moving its `accountInfo` field to it at the same time. The screen has to follow, or it breaks once the old class is gone. Besides retyping the field, I drop the stale import.

I write the new type fully qualified instead of importing it. Another class named `UserInfoManager` lives in `com.vv51.mvbox.my`; the presenter already refers to that one by its full name. A plain import could clash with it or quietly pick the wrong class, so I spell out the package. Every call made on `currentUser` in this screen still needs a look to confirm the renamed class keeps the same methods. A test should check that the screen still compiles, loads the user's profile, and saves edits through `saveButton` as before.